When a user taps a technician's phone number and the call dialog opens, a list refresh can change the list before they press the call button. The call then dials whichever row now sits at the remembered position, not the shown number. The call should always dial the number displayed in the dialog.

Right now the dialog remembers only `index`, the position of the tapped row. When the `tv_oks` button is pressed, it calls `call(items.get(index).getMobile())`, reading the list again at that moment. The field comment already warns that `items` must not be reset while the dialog is open, but nothing enforces that. If the list is reloaded in the meantime, for example by a refresh or paging, the position can point to a different technician, or it can go past the end and throw. The dialog's `tv_phone` already holds the number the user saw and agreed to. So the cleanest fix is to dial `tv_phone.getText().toString()`.

Locking `items` or copying the bean when the dialog opens would also work. But the text view is the truth the user acted on, and reading it avoids any tie to the list. I'll update the field comment so it no longer claims the list must stay unchanged. `index` is probably still set elsewhere, so it stays for now. A test should open the dialog, replace `items`, press call, and check that the number passed to `call` is the one shown in the dialog. It should also cover a list that shrinks, where the call must not crash.